When an account has never set a birthday, such as one that has just been registered, the 个人资料 screen should leave the birthday field blank. It must not show a placeholder, a made-up date or stray text. The rest of the profile, such as the sex, should still load as usual. A fresh user opening their profile should see an honest, empty date they can fill in, not something that looks like data they never entered.

The profile screen, mime_ziliao, fills its fields from the user's profile answer. For an account without a birthday, I suspect the date field is filled from a missing or empty value. It probably ends up showing something like a literal null, a default date or a formatting artifact instead of nothing. I still need to check exactly where mime_ziliao reads and formats the birthday, and what the backend returns for a new account. The right behaviour is to treat an absent or empty birthday as "no date" and leave text_date empty. This should be decided where the value is read, not patched in the layout, so the other fields keep loading exactly as before. The demo user, who has a birthday, must still show it.

The test in ZiliaoTest has to reach a truly birthday-less account, so it goes through RegisterActivity the way a user would. It types the phone, taps the get-code button, and enters the picture code from Code into the dialog. It waits until the backend has an SMS code, then enters the password and that code. It checks that tapping 注册 gives "注册成功". It sets MyConstent.next_one and next_two to "0" as if 我的 had loaded them, and opens mime_ziliao. It waits until text_sex is non-empty, which shows the profile has answered, and only then asserts that text_date is empty. This way the test does not pass just because the data has not loaded yet.